Several boolean UI states, such as dragging, animating and pressed in the scroll controller, are created with an equality policy named "NoOp". The name hides how these states compare old and new values. I want the policy named for structural equality everywhere, so readers and callers see what it does.

Right now `ScrollController` builds `draggingState`, `animatingState` and `pressedState` with `Preconditions.mutableStateOf(false, NoOpPolicy.INSTANCE)`. The same class is used in many other places. It is passed to `Preconditions.createState`, it is instantiated in the `Constants` static block, it is a constructor parameter type in `TypedHolder2`, and it also supplies the `WORD` and `NONE` selection adjustments in `CursorStateHandler`. The name suggests nothing is compared. These states are probably meant to compare by value, so I am renaming the class to a structural-equality name instead of adding a second policy next to it.

Because this is a rename, every reference has to move with it, including the `ProgressIndicatorKt` local and the `WORD`/`NONE` users. I am also folding `NoOpPolicy.defaultPolicy` into the single `INSTANCE`. I still need to check that `defaultPolicy` and `INSTANCE` were the same object, so behaviour stays the same. A test should pin down that writing `false` to a state that already holds `false` is treated as unchanged, and that writing `true` is seen as a change.